The payment field widget exposes a check called isContentEmpty, and a companion isHiddenOrEmpty, that actually run the field's full validation and return true when the content is valid. The names say the opposite. Call sites read as if they proceed only when fields are empty, which invites mistakes such as negating the result or adding redundant emptiness checks. The widget's check and every caller should be renamed so the names say what the methods return: valid content, or hidden-or-valid. Behaviour must stay exactly the same.

MBPaymentEditText.isContentEmpty simply returns etContent.validate(). isHiddenOrEmpty returns true when the view is not VISIBLE or that check passes. So "empty" in both names really means "passed validation", and true means good. In this activity, code like isOtherPaymentValid returning et?.isContentEmpty() ?: false, or mainValid including fromAccView.isContentEmpty(), reads as a contradiction. The KDoc on isFieldValid repeats the misleading name. I want the names to match the semantics and nothing else.

I could add new correctly named methods and deprecate the old ones. But the old names are actively misleading, and the callers belong to the project: ObligationRequisitesActivity, CreateEmployeeFragment, MBAccountBankCode, CorrespondentEditText, ContragentEditText, PaymentSelfActivity, InputAmountDialog and others. So a straight rename to isContentValid and isHiddenOrValid is cleaner. Here that means the two validator lambdas on the floating fields, the fromAccView check, isOtherPaymentValid, isFieldValid and its doc comment. Subclasses such as MBPaymentEditTextFloating and the amount variant probably inherit the method, but any override still needs a look so that none is left under the old name.

The surrounding operators stay untouched. Many callers use non-short-circuiting `and` or `&` so that every field shows its error, and some use `&&` on purpose. Null-safe fallbacks such as `?: false` stay as they are too. No logic changes. Beyond compiling, the existing validation tests should pass unchanged. A small test could pin that isHiddenOrValid is true for a GONE or INVISIBLE field, and that it mirrors validate() when the field is visible.